The note detail screen no longer builds against the shared pieces it uses. The "more" popup, the text-input dialog's send callback and the note presenter's methods have all been renamed or reshaped, and the video fragment and comment detail screen already use the new names. The detail screen should build again and behave as before. The owner sees delete, plus edit where it applies, and everyone else sees report. The bubble anchors to the title button and closes on an outside tap. Comments, replies, reports and comment likes must still reach the presenter with the same ids and type codes.

The note detail activity sets up its "more" bubble with the old popup calls: setMenuLayout, setDirection, anchorTo, setShowArrow, setShadowEnabled, setOffset and setShadowColor. The shared MorePopup is now an EasyDialog subclass. It overrides setLayout(layoutId, mode, selection) and uses the mode and selection to choose which entries to show. Mode 0 shows delete, and also edit when the selection is 1. Mode 1 shows report. The video fragment now configures the same popup with setGravity, setAnchorView, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight and setOutsideColor. I want this screen to follow that sequence so both callers set up the bubble the same way. I keep passing menuMode and menuSelection straight into setLayout, because the popup now does the entry filtering itself.

The old calls don't all map one to one. setShowArrow and setShadowEnabled have no direct counterparts. The closest match to the fragment's behaviour is to dismiss on an outside tap and to turn off match-parent width. setOffset(11, 11) becomes setMarginLeftAndRight(11, 11). The 50%-black shadow colour becomes the outside colour, so the dim behind the bubble should look roughly the same. Whether the arrow still draws is up to EasyDialog's defaults, and I still need to look at that.

The input dialog's callback is now onTextSend, which the comment detail screen already uses. Every anonymous OnTextSendListener here has to switch to that name. There are two top-level comment entry points and two reply paths in the comment adapter. The presenter's comment call is now publishComment with the same arguments as before. Top-level comments send detailId with type "1", and replies send the comment id with type "2". The existing comment notes that mapping, and I keep it exactly as it is. The report row now goes through submitText(detailId, reason), and dismissReportPopup still runs right after it.

The comment like button currently calls likeComment. The presenter now exposes cancelLike for that id. I need to check in the presenter whether cancelLike toggles the like state, or whether it only removes a like. If it only removes one, a like button wired to it would be wrong and needs another fix. showError keeps its empty body but loses its @Override, because the view interface probably no longer declares it. The comment detail screen's onRequestEnd gets the same treatment.

Some things still need a look beyond these call sites. The import of MorePopup in this activity probably points at the old package, like the fragment's did, and must move to app.modules.common.view.popup. Wherever this activity registers its popup listener, it has to implement OnPopClickListener with onDeleteClick, onReportClick and onPublishClick. The new popup calls dismiss before it notifies the listener. So any dismiss call this screen makes inside those callbacks becomes redundant, but it should do no harm.

To test this, I'd confirm that the activity compiles. On a note the user owns, the bubble should show delete, and also edit when the selection is 1. On someone else's note it should show only report. The bubble should anchor to imgTitleFd and close on an outside tap. Posting a comment should call publishComment with type "1" and detailId, and a reply should use the comment's id with type "2". Choosing a report reason should send that reason text and close the report popup. Tapping a comment's like button should leave the like state correct on the server and in the list.